MainActivity has accumulated leftover noise that makes it harder to read than it needs to be. There is a "+ 0" in the singer layout height, redundant casts on values that already have the right type, and a temporary boolean in the cover's touch listener that only exists to be returned. The cover swipe handling is already tricky, with its touch flags and the from_type branches, so the clutter around it hides the logic that matters. The wanted outcome is the same code with the noise gone and no change in behaviour. The same kind of tidy-up is going through other activities at the same time.

The touch listener on mSingerIv declares a local boolean z set to false. It returns z early when mTouchFlag is off, and at the end it assigns mFlag to z and returns it. The variable carries no state of its own, so returning false directly and returning mFlag directly reads more honestly. It also keeps the existing comment next to the expression it describes, the one saying that every event past the mTouchFlag check is consumed.

The swipe direction checks cast the result of upX minus mXDown to float before comparing it with 0.0f. I still need to check the declared types of upX and mXDown. If both are floats, the cast does nothing. If either is an int, the comparison with 0.0f promotes the difference anyway, and the sign is the same, so dropping the cast cannot change whether playNextSong or playPrev runs. The same argument covers both copies of the check: the from_type 4 branch and the network branch. In onClick, casting v to View is a no-op because the parameter is already a View. The "+ 0" in the mSingerLayout height adds nothing, and the height stays the screen width plus width.

I could go further and merge the two duplicated swipe blocks into one helper, or restructure the early return. That would move real logic, though, and this pass should stay limited to edits that are plainly equivalent, so that a reviewer can confirm them at a glance. The same rule applies to the matching tidy-ups elsewhere: inlining a temporary in GeneRaidoActivity, using getApp() in CacheRadioActivity, and dropping the appended empty string in FeedbackActivity.

There are no new edge cases, because every edit keeps the same value. A test, or a manual check if there is no test, should confirm that a swipe left on the cover still advances, that a swipe right still goes back only when the list has more than one song, that touches are ignored while mTouchFlag is false, and that the cover layout height is unchanged.